When a guest with no project opens the app, the 统计 tab shows its titles but the demo pages meant for the space under them can end up with no height, so the guest sees nothing there. The demo pages should fill that space so guests can actually browse the statistics demo.

GuestActivityTest today checks that the guest lands on GuestActivity, sees the tab names and 周先生, has no 切换楼盘, and that tapping 周先生 starts no activity. None of that notices a pager that lays out with zero height under the 统计 titles. The fragment still gets created and its titles still appear as text, so a test that only checks text passes even when the demo pages are invisible. The same problem probably affects other pagers and grids, like ClientListActivity's pager and the group grid, which are getting their own height checks.

I'll keep this in the existing guest test rather than start a new one, because the guest path is already set up there. I'll find the single StatisticsFragment in GuestActivity's supportFragmentManager and assert that binding.viewpager.height is above zero. Calling single() also pins down that exactly one such fragment exists. I'll also mention job 7 in the class comment.